The test sources should compile with no lambda expressions, because lambdas can't be used where these tests are built. The no-op GL10 stub in the GL renderer test is one of several places still written as a lambda. It needs to behave exactly as it does today, returning null for every call.

Today `GLRendererTest.GL` is a `Proxy` over `GL10` whose handler is the lambda `(p, m, a) -> null`. Every GL call on it does nothing and returns null. The other test files are being moved off lambdas at the same time. This one has to follow, or the test sources still won't build where lambdas aren't accepted. I'll write the handler as an anonymous `InvocationHandler` whose `invoke` returns null. That needs imports for `InvocationHandler` and `Method`. Behaviour doesn't change, since the stub still answers null for any method.

I'm keeping the field `static final` and package-visible. The FPS test in `SubViewFragmentTest` is switching to reuse `GLRendererTest.GL` in place of building its own proxy, so both tests share one stub. The `MainChooserTest` proxy keeps its own handler, because it has to answer the `GL_RENDERER` query. The existing renderer tests are the check here: they should pass unchanged, and they pin down that a stub returning null is enough for `onDrawFrame`.